When a shown message dialog is recreated by the system, for example after rotation or process death, the app crashes or the dialog comes back empty. The dialog should come back intact, with the same message, title and confirm/plain mode it had before.

MessageDialog takes its message (and probably the title) as constructor arguments and keeps them, along with isConfirmDialog, only as fields. When the fragment manager restores a shown dialog it reinstantiates it through a no-argument constructor, which this class lacks. That probably causes an instantiation failure. Even with such a constructor, the texts and mode would be lost. So I need a no-arg constructor that delegates with an empty message. I also need to persist message, title and isConfirmDialog in onSaveInstanceState and read them back in onCreate before calling super, so they are in place before onCreateView runs. I could move everything into fragment arguments instead, but that would change every call site. Saved state keeps the current constructor API untouched.

The callBack lambda cannot be stored in a Bundle, so after recreation it stays null, and the caller still needs to handle that. Title may be null and should round-trip as null. A test should rotate while the dialog is showing and check that the message, title and confirm mode survive, and that nothing crashes.